Several Android framework calls in this class pass bare integers where the platform defines named constants, such as the log level in `Log.isLoggable` and the toast duration. Comments currently explain what each number means. Readers should be able to see the intent directly from the call, without a comment that can drift out of sync.

In `TaskAdapter`, the animator-cancel path calls `Log.isLoggable("FragmentManager", 2)`, and a nearby comment explains that 2 means VERBOSE. The Play Store fallback calls `Toast.makeText(..., 1)` and carries a comment saying that 1 is `Toast.LENGTH_LONG`. I am replacing these literals with `Log.VERBOSE` and `Toast.LENGTH_LONG`. The explanatory comment for the toast goes away, and the log comment loses its "(2)" but keeps its wording. The constants compile to the same values, so behaviour does not change: the verbose check still gates the "has been canceled" message, and the toast is still long. I considered defining local constants instead, but the platform names are what readers already recognise.

The same cleanup applies in `ActionHandler` (`Log.DEBUG`, `Base64.DEFAULT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`). Other files probably need the same sweep and still need a look. A test adds little here beyond confirming that the build still compiles and that the no-browser path still shows a long toast.